The favorites screen's binding calls its records list `recordsView`. The other list screens (the followed-authors detail and the user-list detail) call theirs `recordListView`, after the `record_list_view` id. Favorites should use the same name so the bindings stay consistent and keep compiling.

In `FavoritesBinding` the records list is reached as `this.recordsView` in three places. The constructor clears its tag. `executeBindings` passes it to `BindingAdapters.bindRecords` when the 0x70 flags are dirty, and to `BindingAdapters.setVisibility` when the 0x68 flags are dirty. The newer bindings, `FragmentJalroDexDetailBinding` and `FragmentUserListDetailBinding`, map `R.id.record_list_view` to a `recordListView` field. The field behind favorites probably comes from `FavoritesBaseBinding`, so its name should follow the same rule.

I'll rename only the references and leave the dirty-flag masks and adapter calls untouched. Renaming the view everywhere to `recordsView` would instead go against the id the layouts use. `bindRecords` takes a `RecyclerRecordsView`, so the renamed field must still have that type. The base binding's field, and probably the favorites layout id, need checking so they match. A build plus a test that loads favorites and checks that records appear and that visibility follows the LiveData would pin this down.